In the picture detail screen, the like-toggle helper names its parameter and documentation as if it dealt with a generic "file", while everything around it deals with pictures. The naming should match the domain so readers don't wonder whether a different ID type is expected.

In DetailMePictureActivity, toggleLike takes a nullable String called fileId and passes it to detailPresenter.refreshWeAlbums. Its KDoc says albums are refreshed "for this file". The activity implements PictureDetailView and the screen is about pictures. So "file" reads like a leftover and suggests some other identifier than the picture's. Behaviour is fine: if likeButton is selected, the sheet is hidden through bottomSheetBehavior, otherwise the button is selected and the presenter refreshes albums.

I'll rename the parameter to pictureId and update the comment to say "this picture". Nothing else changes. The branches, the nullability and the presenter call stay as they are. Callers probably pass the argument by position, so they should compile unchanged, but I'll check for any named-argument use of fileId. A test isn't really warranted for a rename. Existing behaviour around the selected/unselected branches should stay as is.